Several test helper classes each carry their own copy of "wait until the screen shows this text" and "tap this text", and the copies have drifted apart. They differ in whether text is trimmed, whether a list row can be tapped, and what a failure reports. The hotel booking flow uses its own variant. A test can then pass or fail depending on which helper class it goes through. I want one shared behaviour for finding, waiting on and tapping shown text, used by the hotel flow like the others, so every test taps the way a finger would.

Hotels currently has its own text(), screen(), tap() and shows(). text() walks the visible views for a TextView whose getText().toString() equals the given string exactly, with no trimming. tap() climbs parents until it finds one with click listeners and clicks it. It never handles an AdapterView, and when the climb runs out of View parents it clicks whatever it reached instead of failing. shows() waits on Ui.visibleText of the decor view. Mall, Orders and Cards each have close cousins, and Orders' finder even matches by prefix. The shared Ui class is the natural home, and Mall's version is the most complete: it trims, performs an item click on a list row, and fails clearly when nothing takes the tap. So Ui gets shows, find and both tap overloads, and Hotels drops its copies and calls Ui.shows and Ui.tap in the payment-to-order-detail path.

The behaviour shifts a little for Hotels. Matching now trims, which should be harmless for "支付成功" and "订单编号：" plus the order number. A tap that finds no listener now fails, where it used to silently click the root. Ui.shows waits on Ui.text(a) rather than visibleText of the decor view; I expect they amount to the same thing, but I should confirm. The View, ViewGroup, TextView and Activity imports in Hotels may be left unused and need a look.

A test should cover the hotel booking run to the order detail. It should also check that tapping text inside a list row fires the list's item click.